When I edit company info and submit, from either the base-info form or the business form, some of the fields I changed don't get sent. Only part of my edits is saved. Submitting should include every field I edited in the form, compared against the loaded company info, so no change is silently lost.

Both submit branches, the base-info one and the STATUS_EDIT_BUSINESS one, build their payload from mEditRequestMap.keys. That map probably only holds the entries recorded as individual edit events happen. Values still sitting in the form's input fields, which never fired such an event, are missing from it. So the submitted map can leave out real edits. The fix is to call updateRequest() in each branch before currentEdits is read, after the early-return validation in the base-info one. That brings the current form values into mEditRequestMap, compared against the loaded company info.

I'd rather sync once at submit time than hook every field's change listener. It is one place per branch and it catches every field. updateRequest itself is defined elsewhere and I still need to check it only adds fields that differ from the loaded values. Otherwise an unchanged form would submit everything. A test should edit a field without triggering the per-field path and assert the key appears in the submitted map, in both modes.